When a download fails partway through (dropped connection, bad Base64 line, server error mid-stream), the existing file at the target path is left truncated or half-written. The file is opened for writing before any body data arrives. The previously downloaded file should stay intact unless a complete new download replaces it, and a failed attempt should leave no partial output behind.

Right now DownloadTask opens a FileOutputStream directly on outputDir+"/"+outputFile once the connection is up. That truncates or creates the target before a single line of the body is read. Then the loop decodes each Base64 line and writes it straight into that file. Any exception inside the loop lands in the catch, and the finally block closes the streams. So the caller ends up with an empty or partial file where a good one may have been. The cause is simply that the final path is the write destination. I'll write to a sibling file with a ".tmp" suffix in the same directory, so that renameTo stays on one filesystem. Only after the loop finishes do I close the stream explicitly and null it out, so the finally doesn't close it twice, and rename it over the target. If renameTo returns false I throw an IOException so the existing catch handles it like any other failure. The finally block deletes the temp file whenever it still exists. That covers mid-stream errors and a failed rename, and after a successful rename it no longer exists.

One edge case: on some platforms renameTo won't overwrite an existing target. That probably needs a look on the Android side, where overwrite normally works. A test should feed a stream that throws after a few lines and check the old file is unchanged and no .tmp remains. It should also check that a complete stream replaces the file.